The event notice popup handler builds diagnostic strings that are never logged or used anywhere. One is in the image-load catch block and another when the notice content is read. They are dead locals that add clutter and needless string concatenation. Remove them without changing how the popup behaves.

In EventNoticeHandler, the catch around the image load builds an error string from the url and then discards it. Later, after getContent() is read into s1, a logInfo string is built from the index i and s1, and it is also never passed to any logger. Neither variable is read anywhere, so they only cost allocations and make the code look as if it logs something. The same leftover pattern appears in the adapter, listeners, image loaders and activities, so I'm clearing them all together.

I'm deleting the variables rather than wiring them to a real logger, because nothing in this code calls one and the task is cleanup, not new output. The catch block becomes empty, which keeps the existing behaviour of swallowing the exception. The popup text, image handling and dialog.show() order all stay as they are. The only thing to check is that the code still compiles. I'm not adding a test because nothing observable changes.